The interactive notification screen is hard to read and maintain. Its "is this page of results non-empty" check goes through an unclear helper, n_2.b, and its KDoc and comments repeat that name, so nobody can tell what the paging logic depends on. The way it builds its binding and wires the refresh layout also differs from the sibling logistics assistant screen, which uses the same binding. I want the screen to state its checks in plain, recognisable terms and to set up its view and refresh callback the same way as the logistics screen. Paging and list-replacement behaviour should stay as it is.

Today InteractiveNotificationActivity keeps a pageNum that advances only after a page where n_2.b(list) holds. The same call appears three times in the response handler: once as the outer guard and once more inside each branch. The page-1 branch clears adapter.dataList before adding, and the later-page branch appends. When the outer check fails, the else branch treats the data as finished. From how it is used, n_2.b is a non-empty check on a collection, but the name says nothing, and the pageNum KDoc and the inline comment both quote it. The blankj utilcode ObjectUtils.isNotEmpty covers exactly that case, so I will switch the import and all three call sites to it and update the two comments. The inner checks stay. They are redundant behind the outer guard, but they do no harm, and removing them is outside this cleanup.

Two set-up details change along with this. getViewBinding calls LogisticsAssistantBinding.inflate(layoutInflater, baseBinding.root, true). I will use the two-argument form, matching LogisticsAssistantActivity, which inflates the same binding and is getting the same treatment. I still need to confirm what that overload does about attaching to baseBinding.root, so the content does not end up attached twice or not at all in CommonActivity. The refresh layout currently registers CallbackDispatcher(this, 2) through setOnRefreshLoadMoreListener. I will register it through setOnRefreshListener instead, since setEnableAutoLoadMore(false) is already set. This is the point I have to look at most closely. I need to check what CallbackDispatcher does for code 2 and whether load-more for later pages reaches the activity by some other path. If it does not, pages after the first can no longer load, and I would have to put that wiring back.

The edge cases come from the response handler. A null response, or a code other than 2000, does nothing. A null or empty data list must still take the finished branch and leave pageNum unchanged. ObjectUtils.isNotEmpty returns false for both, which matches how the old helper is used here. If n_2.b also treated some other type specially, that no longer matters, because response.data is a list.

A test should cover a few things. A first page with items replaces the adapter contents. A later page appends. An empty or null list leaves both pageNum and the adapter untouched. A pull-to-refresh reaches CallbackDispatcher. I also want a load-more check, to confirm whether pages after the first are still requested once the listener is registered this way.